The forgot-password page mails the user's actual password in plain text, and tells them "Your password was sent". Instead it should send a reminder that names the planning user ID and leaves out the password. The page should then say a reminder was sent.

Today, when the user ID and email match, ForgotPasswordAction builds a Mail from the user's PasswordData. The existing test checks that the body contains "the password of the planning user PLANNER is: planner". So the stored password leaves the server by email. I want the message to confirm the user ID and not carry the password. The confirmation text on the page should change from "Your password was sent" to "A reminder was sent". The action's comment should say it sends a reminder, and the mail body and page message need rewording to match. Those texts probably live in a resource bundle or the JSP, and I still need to look there.

The test should pin down the new page text and the recipient, "RCPT TO:<planner@localhost>". It should check that the body says "your planning user ID is PLANNER.", and it should assert that "is: planner" is absent. That last check keeps the password from creeping back into the mail. The cases with no mail server set up and with an unknown user stay as they are. The test gets a new name to describe the new behaviour.